The boss class no longer builds. The shared world, actor and player classes have had many members renamed: camera, view and map sizes, the dialog and lock flags, frame handling, collision and player input. The boss still uses the old names, so the project fails to compile. I want the boss brought in line with the new names while behaving exactly as before. The intro trigger, the invulnerability window, the shooting and attack cycles, the death fall and the stage transition must all stay the same. Without this, the build is broken and the boss fight cannot be played.

At the moment the boss refers to names that the shared classes no longer have. These include `world.viewRange`, `world.scrollX`, `world.bossFight`, `world.effect`, `world.rows`, `world.tileSize` and `world.nextStage`. On the actor side it uses `setAnimation`, `animState`, `collidesWith` and the `spriteX`/`spriteY` pair. On the player side it calls `setState` and `resetPlayer`. Elsewhere the project now uses `time`, `numCellsY`, `activeActors`, `overlaps`, `setFrame`, `frameIndex`, `baseX`/`baseY`, `setInput` and `clearInput`. The boss is one of the classes that has not caught up, and the cause is nothing deeper than that. No logic is wrong. The identifiers just no longer resolve.

So I map each old name to its new counterpart and leave every number and comparison alone. The viewport width replaces the view range in the trigger test. The camera offset replaces the scroll offset, and the 130 margin and the three-halves body-part term stay. The boss-fight flag becomes the camera lock. The dialog field replaces the effect, both in the state-5 wait and in `draw`. The bottom-of-map check uses the cell count times the tile height. The end of the death wait writes 3 into the game state field. The two player calls need care, because their meaning is what matters. The call that holds the player back with the value 8 maps onto `setInput`, which takes input bits. The call that frees the player after the intro maps onto `clearInput`, the same one the moving platform now uses when it drops the player.

I could add thin aliases under the old names in the world or actor classes so the boss stays untouched. I'd rather not. That would leave two vocabularies in the shared classes, and the other callers have already moved over. Renaming at the call sites keeps one set of names.

There is one non-rename adjustment. The boss declares its own private `setFrames(byte[])`, and the player now calls `super.setFrames`, so the base actor probably has a method with that signature too. A private method in the subclass would then try to weaken the access of an inherited one, which Java rejects. I'll make the boss's version package-private so it overrides cleanly. That also means calls from base-class code may reach the boss override. The override only resets `frameTimer` and stores the array, which looks harmless, but the base version still needs a look to confirm it does nothing more the boss should keep. The damage check in `onHit` moves from `animState` to `super.frameIndex`, still compared against 1, so the boss stays vulnerable only on that frame. The comment there still says animState, and I may reword it.

Edge cases are the places where the meaning has to carry over, not just the spelling. The trigger test mixes a negated camera offset with the view width, and these have to match what the old fields measured. The body parts move using their base x and their base y plus 2. The death fall ends when `posY` is greater than or equal to the map height in pixels. That height depends on `tileHeight`. The player code hard-codes 24 for the same row bound, so I should check the two agree.

A test should pin down the behaviour, not the names. The fight should start only once, when the player is within view and either camera condition holds. It should fire the one bullet and lock the camera. The boss should stay in state 5 until no dialog is active, then free the player's input. Hits should count only on frame 1. The death fall should reach state 4 at the bottom of the map, and the game state should become 3 once 1000 time units have passed after that.